The report queue and its store refer to Realm types by short, meaningless names (k, p, y, m, u, ab). That makes the code hard to read and hard to check against Realm's documented API. I want these references to use Realm's real public type names, so that the queueing and caching logic can be followed and maintained. Behaviour should stay the same.

In ReportQueue, the field holding the live query of cached reports is typed as y, and the sync snapshot is typed as k. The listener that calls flush() once the result count goes above 50 is an anonymous p<y<CachedReport>>. Nothing in these names tells a reader what they are. From how they are used, y is returned by queryAll() and has a change listener attached, so it is probably RealmResults. The listener is probably RealmChangeListener, and k, passed to deleteFirst and toList, is probably OrderedRealmCollectionSnapshot.

This is purely a type rename, so I am only replacing imports and type names in declarations, generic parameters and casts. The method calls stay as they are, including the a(...) calls and any others on realm or on the results. Any change to those calls would alter behaviour, and they would need their own check. The store's signatures for queryAll, deleteFirst and toList must rename in the same step, along with BaseStore, CachedReport and Realm.Transaction; otherwise ReportQueue no longer compiles. Compiling the whole module is the main check. A test should pin that flush() still fires only when the size is above 50.